Mixture, component and formulation S-groups read in from CDK come through as plain generic groups. Their kind is lost, and so is the component number, so an ordered component ("c1", "c2", ...) cannot be told from any other group. Because of this, a substructure search cannot require that a query's ordered components line up with the target's in the same order. Plain groups should report their real kind and subscript, and keep both when copied, so that order-aware component matching works.

Right now getType works only from getSgroupType through a switch, and getSubscript always returns an empty string. A plain Sgroup created for a CDK CtabComponent, CtabMixture or CtabFormulation group therefore has no way to carry its kind or its number. Superatoms, multiple groups and the other kinds have classes of their own, but these three do not. The converter and the component comparator both need this information. The comparator has to recognise a component whose subscript is "c" followed by digits.

I could add a subclass for each kind. That is heavy for groups that differ only in a code and a label. Instead I give Sgroup a typeCode field that defaults to -1, along with a nullable subscript. getType returns typeCode when it is non-negative and otherwise falls through to the existing switch. getSubscript returns the stored value, or an empty string when there is none, so groups that never set it behave as before. I add setType, setSubscript and isOrderedComponentSgroup. The last one checks for ST_COMPONENT and a subscript matching c[0-9]+. A component with no number gets the bare subscript "c", which does not match, so it does not count as ordered. The copy routine near the bracket handling must also carry typeCode and subscript, or clones silently go back to generic. I also renumber ST_MIXTURE, ST_COMPONENT, ST_FORMULATION and ST_MONOMER. Any code that compares these as literal ints or stores them needs a look.

In the converter, I set the type and subscript from the CDK group type and CtabComponentNumber. A test should build an "O.N" formulation with two components, labelled "c1"/"c2" in the query. With MDLComponentComparator the test should match a target labelled the same way and reject one where the labels are swapped. Without the comparator, the swapped target should still match.